The login screen's fields have misleading names. The password fields are called leftPanel and rightPanel, the name field is first, and the command's Arena reference is confirmPassword. Code that clears or switches between the login and registration pages is therefore hard to read. I want every use to say what each field actually is, with no change in behaviour.

ResetSessionCommand holds a PasswordConfirmCommand in a field named session and reaches the Arena through session.confirmPassword. It puts the screen in view mode 1, clears rightPanel, hides leftPanel, shows rightPanel and sets view to rightPanel's scroll offset. Arena's own docs already describe leftPanel as the login password field and rightPanel as the registration password field, so the names hide the meaning the comments spell out. I'm renaming at the source rather than adding comments at each call site. In Arena, first becomes nameField, second becomes passwordField, leftPanel becomes loginPasswordField and rightPanel becomes registerPasswordField. PasswordConfirmCommand's confirmPassword becomes loginScreen. Here, session becomes command.

This is purely a rename, so every reader has to follow. That includes ResetViewCommand, GameListener.onLoginSuccess, GameDriver and GameLoginTest. Any other references elsewhere in the project probably need a look too. The order of steps in execute stays as it is: clear the registration field, then swap visibility, then set view. The existing test, which checks viewMode 1 and an empty registration field after a mismatch, should keep passing once its field names are updated.